PathInfo's field holding a storage volume's or saved link's location is being renamed from `path` to `identifier`, as part of a wider naming cleanup. The home folder still reads the old `path` field when it builds its entries for links and external volumes, so it will not build once the rename lands. The home page has to keep listing the same disks and links as it does today.

The home folder builds its entries in three places, each from a PathInfo. Two loop over LinkStore.getLinks: one wraps each link in a StorageRootFile, the other in a plain ProxyLocalFile and then checks `removable`. The third loops over StorageUtils.getExternalVolumes and wraps each volume in a StorageRootFile. All three build a java.io.File from the PathInfo's `path` field and keep the entry only when file.exists() is true. With the field becoming `identifier`, each of these reads must switch to the new name. Nothing else in these methods needs to change: the File is still built from the same string, and the crumbs and removable handling stay as they are. I could add a `path` getter on PathInfo as a stopgap, but that keeps two names for one value, and the rest of this cleanup renames call sites directly rather than adding aliases.

The risk is in what `identifier` holds. These call sites assume it is a filesystem path. If PathInfo ever stores something else there, such as a content URI, exists() quietly drops the entry instead of failing, so I still need to check how LinkStore and StorageUtils fill the field. A test should check that the home listing shows the same links and external volumes before and after the rename, and that a link or volume whose location no longer exists is still left out.